The shared layout field named boardLeft in the Ludo application misleads readers. It is set to the screen width, which is the board's full width, yet the name suggests a left-edge offset. In the board-point code this reads as if x coordinates were shifted by a left margin, and "boardLeft / 2" looks like half an offset rather than the board's centre. I want the field and every reference and comment that mentions it to use a name that says it is the board width. Piece placement must stay exactly where it is today.

Today LudoApplication.setScreenSize stores screenWidth into a field called boardLeft, next to boardTop, boardSize and cellSize. In BoardPoints the sixth cell of each home lane is not a grid cell. Its coordinates come from half of boardLeft, minus or plus fractions of cellSize, with each term truncated on its own. The class comment already states that only y is shifted by boardTop and x gets no horizontal offset. Even so, the per-lane comments give examples like "boardLeft 600", which reads as a left margin of 600 pixels. That is plainly not what the value is.

The cause is only the name. The value is the board's width, because the board is square and fills the screen width. Half of it is the horizontal centre, and adding it to boardTop gives the vertical centre. BoardPositions uses the same field to put the colour-2 and colour-3 corners at the right edge and the colour-3 and colour-4 corners at boardTop plus the width. Arrow compares rect.right against half of it to decide which way the arrow faces. Every one of these uses means width, so I'll rename the field to boardWidth and keep the assignment from screenWidth exactly as it is.

The code suggests two other approaches, and I'm passing on both. I could drop the field and derive the width as cellSize * 15. But cellSize is screenWidth / 15 with integer division, so that product can come out smaller than screenWidth. The lane-6 points and the right-hand corners would move by a few pixels. I could read screenWidth directly instead, but that hides the fact that these formulas are about the board and not the screen, and it would tie them to the layout rule in setScreenSize. A straight rename keeps every computed point identical.

The edge cases are about keeping arithmetic intact. The truncation order inside each case 6 has to stay untouched: (boardWidth / 2) is still computed before the cellSize fractions are subtracted. In the right lane the separate cellSize / 2 step still follows the cellSize / 4 subtraction. Its note about cellSize 42 dropping y by 10 and then by 21 depends on that order. Points that fall through to the default (0, 0) are unaffected. In getAltCornerPoint, the rollPending branch and the boardSize*2 inward shift stay as they are.

Beyond BoardPoints, the field declaration and its assignment in LudoApplication change. So do the corner formulas in getCornerPoint and getAltCornerPoint in BoardPositions, and both direction checks in Arrow, in the constructor and the animation method. Since the field is public, any other reference across the project will stop compiling, and I still need to search for them. Comments also need updating: the class doc, the worked examples in each lane method, the getAltCornerPoint example, and the Arrow comment. Otherwise they describe a field that no longer exists.

A test should fix the numbers before and after the rename. With boardWidth 600 and cellSize 40, top-lane cell 6 should land at x 270 and y boardTop + 240. Bottom-lane cell 6 should be at boardTop + 340, left-lane cell 6 at x 240 and boardTop + 290, and right-lane cell 6 at x 320 and boardTop + 270. A case with cellSize 42 would pin the separate truncation in the right lane. For BoardPositions, colour 2 with width 1000 and boardSize 100 should give x 900, or 800 while a roll is pending. Arrow's rotation choice should flip at half the board width.